HorizontalAlignmentFormat and VerticalAlignmentFormat each carry their own copy of the boxed alignment value along with identical equals and hashCode logic. Maintainers want that shared value semantics defined once, so the two classes cannot drift apart. Their equality and hashing should not change.

Today HorizontalAlignmentFormat declares a public final int value, sets it in its constructor, and defines equals as an instanceof check on its own class plus a value comparison, with hashCode returning value. VerticalAlignmentFormat repeats the same field and methods word for word apart from the class name. I plan to move the field, the constructor assignment, equals and hashCode into an abstract AlignmentFormat base. Each subclass constructor then calls super(value) and keeps its own describe and whatever follows it.

The base equals has to compare getClass() with getClass() rather than test instanceof against the base type. Otherwise a horizontal value 1 would equal a vertical value 1, which neither class allows today. Both subclasses are final, so the class comparison behaves exactly as the old instanceof did. It also rejects null explicitly. The two classes' hashCode values still collide for equal values, as they already did. Because value remains a public final field, reached through the base, callers that read it should probably compile unchanged. I still need to check uses across the project. Tests should confirm that two horizontal instances with the same value are equal and share a hash code, that different values are not equal, that equals returns false for null, and that a horizontal and a vertical instance with the same value are not equal.